Every session class (RenrenSession, QqSession, TwitterSession, SinaSession) carries its own identical copy of isValid, setAccount and setAppInfo. This duplication makes changes to that shared behaviour error-prone. The wanted outcome is one shared implementation in the Weibo base class, with unchanged behaviour for every provider.

Weibo currently declares isValid, setAccount and setAppInfo as abstract. Each session subclass implements all three with the same bodies. isValid checks that token.accessToken and profile.uid are non-null. setAccount assigns profile, token and socialId. setAppInfo stores appKey, appSecret and callbackUrl. Those fields must already be reachable from the subclasses, so they probably live on Weibo, which means the base class can hold the logic directly.

I'll make the three methods concrete in Weibo and delete the overrides from all four sessions, RenrenSession included. I keep them non-final so a provider that later needs a different validity rule can still override them. prepare, postStatus and logout stay abstract, because those really do differ per provider. Other subclasses of Weibo still need a check for their own copies, which become redundant overrides. A test should confirm, for each session, that isValid is false before setAccount and after logout, and true once setAccount is given a token and profile with non-null values.